The energy battery's handleButton decides what each GUI button does by comparing against bare integers: 3, 4, 5, 6, 7, 10 through 15, and 16. Nothing ties these numbers to the menu that sends them. A reader has to guess what each one means, and if the menu's button ids are ever renumbered, the two sides can drift apart without any warning. I want the battery to refer to the same named button ids the menu uses. Every button must behave exactly as it does today. The crusher, arcane furnace and energizer handlers should get the same treatment.

Today handleButton in EnergyBatteryBlockEntity takes a raw int from the client and branches on literals. Id 16 calls sides.disableAllEnergy(). Id 3 toggles absorbingMana and starts the overclock cooldown when absorption turns off. Id 7 toggles the absorption particles and clears the particle state when they turn off. Id 6 toggles overclock, refusing to turn it on during a cooldown. Ids 4 and 5 lower or raise the radius within 1 to 8, unless the ambient specialization is installed. Ids 10 through 15 cycle a side by offset and return early, because cycleSide already syncs. Any other id returns false. The problem is that these numbers are defined nowhere near the menu, so the client and the server only agree by coincidence.

My plan is to read each id from EnergyBatteryMenu as a named constant, so the menu is the single place that owns the numbering. The side range check becomes "at least SIDE_BUTTON_START and below DISABLE_ALL_ENERGY", and the offset subtracts SIDE_BUTTON_START. That ties the upper bound to the disable-all id, matching the current literal 16. It only holds as long as the menu keeps the disable-all id directly after the six side ids, which I should keep in mind. A separate end constant would be more robust, but reusing the existing id matches how the other machines are being updated. The constants have to exist on EnergyBatteryMenu with the current values, and I still need to check that its own button dispatch and the screen use them too.

The same pattern applies to the crusher, arcane furnace and energizer, with their energy and item side ranges. Behaviour must not change at all. A test should send every id the old code handled and confirm each one hits the same branch. It should also check the range edges, such as the last energy side id versus the disable-all id and one below the first side id, plus an unknown id. Finally, it should confirm that side cycling still skips the second sync.